Composable and callback lambdas across the UI code return the Unit value through an unclear alias, nc.o_2.a, rather than through kotlin.Unit.INSTANCE. This makes their intent hard to read and hard to search for. Every such return, including both branches of SettingRowComposable, should name kotlin.Unit directly.

In SettingRowComposable.i, both switch branches end by returning nc.o_2.a. One branch renders ColorCopyPasteRow and the other calls CurveEditorContent.showNavigationRow. That field is probably the Kotlin Unit singleton under an unclear name, because other classes assign it straight into a kotlin.Unit local. Nothing is wrong at runtime. The problem is that a reader has to chase nc.o_2 to learn that these lambdas return nothing meaningful. I'm replacing it everywhere with kotlin.Unit.INSTANCE and adding an import of kotlin.Unit to files that write it as plain Unit and lack one. I'm using the canonical singleton rather than keeping a local alias because the bd.e_2 contract still returns Object, and the value has to be the same instance.

Other classes still reference nc.o_2.a, for example ComposableWrapper, RepeatedBlock and the various bd.c_2 handlers, so they get the same swap. Where an explicit nc.o_2 import becomes unused, I drop it. I still need to check whether nc.o_2 keeps any other callers. A test should check that both branches of SettingRowComposable return exactly Unit.INSTANCE, the same instance.